Several service methods put a query or mapper result into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds clutter. These methods should return the call's result directly, with no change in behaviour, so the service layer stays clean and passes code-quality checks.

In DzyQuestionTemplateServiceImpl.templatePage, the method builds a TLambdaQueryWrapper. It does a like on name and filters on isDeleted equal to 0 and on the user id, ordered by createTime descending. It passes that to page with dto.pageObj(), stores the Page<DzyQuestionTemplate> in a local called page, and then returns it after a blank line. The local adds nothing: it is not modified, logged or inspected. The same pattern shows up in the content, section, exam, user and answer-record services, so I am cleaning them all in one sweep.

The fix is to return the expression directly and leave the wrapper chain exactly as it is. That keeps the same filters, the same ordering and the same return type. Nothing else depends on the local, since it is scoped to the method. No new test is really needed. An existing paging test, if there is one, should still return the same filtered, ordered page for a given user id.